The players' playback quality needs to be picked by the same rule the helper already uses for playback targets. If an override is present, it wins. Otherwise the flag chooses between the primary choice and the fallback. Today apply only handles playback targets, so quality choices cannot go through it.

Right now apply(first, second, flag, override) casts first and second to PlaybackTarget, unboxes flag to a boolean, and returns a PlaybackTarget. A present Optional override wins; otherwise the flag chooses primary or fallback. MediaHelper already dispatches on this.type for its various roles. I want type 15 to select a quality the same way. The quality values are not PlaybackTargets, so the existing casts would throw on them.

I will branch on type 15 before the casts and return the override's value if present, otherwise first or second depending on (Boolean)flag, with nothing cast. That means apply's return type has to widen to Object. Any caller that relies on getting a PlaybackTarget back probably needs a cast, and I still need to check those call sites. I am choosing a type branch over a separate function because the caller reaches this helper through the same function interface with a type code.

The precondition stays the same: flag and override must be non-null. Tests should cover three things for type 15. An override wins regardless of the flag. With the override empty, true returns first and false returns second. The existing target behaviour for other types stays as it is.